The news fragment under the discovery section drives its pull-to-refresh layout through imports from unclear packages (refreshapi, refreshlistener) and calls with one- or two-letter names such as N, M, f0, L, q, n and s. No one can tell what a call does without tracing it, so the fragment is hard to review or change. It should use the standard com.scwang.smart.refresh.layout RefreshLayout API by its readable method names, and keep exactly the refresh, load-more and pause behaviour it has today. Other screens are being moved to the same package.

Today the fragment imports RefreshLayout from refreshapi and the two listener types from refreshlistener. In initContent it registers itself through N and M, and it later calls f0, L, q, n and s. These calls sit in refreshData, showCommunityLoading, setLoading, showCommunityEmpty, onPause and showEmpty. HomeLearnAlbumFragment, CouponRecordActivity and PersonalResourceActivity already use the same single-letter calls. Their versions in the com.scwang.smart.refresh.layout packages map N to setOnRefreshListener, M to setOnLoadMoreListener, f0 to toggleRefresh, L to setNoMoreData, q(boolean) to finishLoadMore(boolean), and the no-argument n and s to finishLoadMore and finishRefresh. So the problem is readability and consistency, not behaviour. This fragment is one of the files still using the opaque names.

I am making a name-for-name swap on purpose. I am not reworking the calls, because the goal is for behaviour to stay the same while the intent becomes visible. Every call site passes the same argument it passes now. The null guards in refreshData and onPause stay, since onPause can run after the bound views are cleared. onPause also keeps its order: the load-more is finished first, then the refresh. Once the names are readable, one thing stands out. showCommunityLoading passes its loading flag into setNoMoreData. That deserves a separate look against the presenter's intent rather than being changed silently here.

The class declaration also implements the listener interfaces. Once the imports point at the new package, the fragment's override methods have to match that package's method names and RefreshLayout parameter type, and that still needs a look. Any other file that imports refreshapi or refreshlistener needs the same swap. A test should check that initContent registers the fragment as both refresh and load-more listener, and that the posted refreshData triggers toggleRefresh. It should also check that onPause finishes both load-more and refresh without crashing when the layout is null, and that showEmpty finishes the refresh.